The screen opens database connections for the vendor lookup and for the grade validation check but never closes them. Repeated use can leak connections, which risks resource exhaustion or locked databases. Both paths should release their connections once done, with validation results unchanged.

Right now the method that loads the vendor calls vendedordao.conectar(), fetches vendor 1 with retornaVendedor, and reads its company, but it leaves the connection open. The grade validation does the same. When edtGrade looks numeric, it builds a GradeProdutoDAO, connects, and returns existeGrade(Procedimentos.empresa, parsed value) straight away. That early return means nothing can run afterward to close it. I'll disconnect the vendor DAO as soon as the vendor is fetched, because only v is used after that point. For the grade, I'll store the existeGrade result in a local, disconnect, and then return the local.

I also want the integer parse to happen before the connection opens. isNumeric may accept text that Integer.parseInt rejects, such as a value outside int range. In that case I'll return false without ever connecting, so there is nothing left open to clean up. A try/finally would be more robust if existeGrade itself throws. Whether the DAOs throw still needs checking. A test should show that a valid grade still returns true, an unknown grade returns false, an out-of-range number returns false, and that no connection is left open afterward.